Several presenter providers and Koin factory classes are built on the single-letter helper types z.q.c.k and z.q.b.a/p. They are invoked through methods called a() or e(). That makes them hard to read. It also means they are not plain Kotlin Function0/Function2 objects that other code can call in the usual way. I want them moved onto the standard Kotlin lambda and function types with the usual invoke entry point. The lookup test that resolves every presenter should keep resolving the same presenters, now through that standard entry point.

Right now a handful of provider classes, including ApvCallbackProvider, ViewModelInitializer, DepositResultViewModelProvider and PresenterFactory, extend z.q.c.k and implement z.q.b.a. The presenter lookup test calls them through a(). Providers such as PresenterProvider, DepositPresenterProvider and OperationsPresenterProvider already use invoke(), so the test mixes two styles. The Koin factory classes (EmptyEntityFactory, DefaultEntityFactory, WrappedEntityFactory and others) implement z.q.b.p and resolve through e(scope, params). I am moving all of these onto kotlin.jvm.internal.Lambda with Function0 or Function2, and renaming the entry points to invoke.

I am keeping the bodies as they are. Each provider still resolves through c_2.E(receiver).b.b with the Kotlin class from Reflection. ApvCallbackProvider and ViewModelInitializer still store a null qualifier whatever the caller passes, and ApvCallbackProvider also still stores null parameters. Only the supertypes, the parameter field and constructor parameter types and the method names change. I could add invoke() as an alias and keep a(), but that leaves two entry points and gives nothing back, so I rename them outright. The $parameters and parameters fields become raw Function0. The callers already pass lambdas from the test, such as () -> c_2.W(...) and () -> DefinitionParametersKt.parametersOf(...), so those keep compiling.

Anything else that calls a() or e() on these classes has to switch to invoke(). Every call site and the Koin module registrations that reference the factories still need a search. DepositResultViewModelProvider and PresenterFactory are converted elsewhere in the same way. In the lookup test, the ApvSearchPresenter, TransportListPresenter, DepositResultPresenter and OperationsResultPresenter entries change from a() to invoke(). The test should still check that each lookup returns a presenter, and that fragment presenters receive the host activity's presenter that was passed through the parameter lambda.